The show and movie models have been reshaped: premium content type and favorite status are now read as properties, the play-permission check now lives on the package type, and movie download fields are renamed. The show details screen logic, and a few other places, still use the old accessors and the old free-standing permission check, so the project no longer builds against the updated models. Bring these callers in line so everything compiles again. Behaviour must stay exactly as it is: the same primary action for each mix of content type and package, and the same favorite state.

Today `ShowDetailsViewModel` builds its action list in two places, `refreshShowDetailsPage` and the episode-resolving path further down. In both it calls `show.getPremiumContentType()` to pick between Play, Subscribe, ExternalContentPlay for OSN or TOD, and the restricted case. It calls `show.isFavorite()` to seed `Action.Favorite`, and it calls a free function, `canPlay(packageType.value, contentType)`, to decide whether the user's package covers the content. The premium type also feeds the fallback `Season` built when a season id can't be matched, through `contentProviderType`, and it feeds the `seasonEpisodesRequired` check.

The need comes from the model change. Premium content type and favorite state are plain properties now, and the permission check is probably a member or extension on the package type, taking only the content type. Every call site that still uses the getter-style functions or the two-argument `canPlay` stops compiling. Nothing is wrong with the logic itself, so this is a mechanical migration: `show.premiumContentType`, `show.isFavorite`, and `packageType.value.canPlay(show.premiumContentType)`.

I could keep thin getter functions or a two-argument `canPlay` wrapper so callers don't have to move. I'd rather not. It leaves two ways to read the same value, and the old names would keep spreading. The call sites are few and easy to find, so updating them directly is cleaner. I still need to confirm that the receiver-style `canPlay` means exactly what the free function did, with the package as the subject and the content as the argument, and not the roles swapped.

The risky spots are where the logic is subtle, and I must not disturb them. In `refreshShowDetailsPage` the `when` is order-sensitive: free content gets Play before the package is looked at, a free package then gets Subscribe even for OSN and TOD, and only after that do OSN and TOD get their external play. The second `when` starts the same way, except free content only gets Play when it is not coming soon. Its permission branch is inverted, `!canPlay(...)` leading to `RestrictedContentPlay`, so playable content falls through to the coming-soon check. When I rewrite it as `!packageType.value.canPlay(show.premiumContentType)`, the negation has to stay on the whole call. The branch order in both blocks must stay as it is. `Action.Favorite` should still get the current flag, not its inverse.

Other callers follow the same models. `MovieDetailsScreen` toggles favorites with `!state.movie.isFavorite()`, which becomes `!state.movie.isFavorite`, and the null-asset skip and the click tracking stay as they are. `GetMovieDetailsImpl` fills the movie's download fields, and with the renamed fields `progress` becomes `downloadProgress` and `downloadState` becomes `state`, keeping the same fallbacks of `0f` and `DownloadState.Idle`. Anything else that reads these fields or getters probably needs the same treatment; a full build will show what's left.

Tests should pin down the action lists, not the syntax. For `refreshShowDetailsPage`: free content gives Play; non-free content on a free package gives Subscribe, even for OSN and TOD; OSN and TOD on a paid package give ExternalContentPlay; other playable content gives Play. For the second path: a restricted package gives `RestrictedContentPlay`; free content that is coming soon gets no Play. I'd also check that `Action.Favorite` carries the model's favorite value unchanged, and that the fallback season's `contentProviderType` matches the show's premium type.